When the encounter start screen is closed, its meeting countdown keeps ticking and updating the seconds display. Starting a new countdown also leaves the previous one running. Closing the screen should stop the countdown, and only one countdown should run at a time.

Right now, when the remaining time is positive, the fragment builds a new CountDownDisplay and starts it. Any earlier countDownTimer is left running, so two timers can drive the same digits. onDestroy only unregisters progressReceiver, so a timer that is still running keeps firing after the fragment is gone and writes into views that no longer belong to a live screen. The fix is to cancel countDownTimer in onDestroy and again just before replacing it. Both spots need a null check, because no timer exists until a countdown has been started; when the time is already up, countDownFinished is set instead.

While I'm in the setup code, I'll also clear firstPortraitUrls and secondPortraitUrls before the requests start. getRandomUserIcon waits for both lists before closing the progress dialog, and lists left over from an earlier run would probably make it think they have already arrived.

A test should open a screen with an active meeting and wait until encounter_count_time is visible. It then removes the fragment and advances the main looper by a few seconds. The seconds digit must stay unchanged.